Deleting a feed from the group list only works on Wi-Fi. On mobile data the user just gets a toast and the delete never happens, though any working connection should be enough. The delete should go through whenever the device has a network.

When the view with id 2131364058 is clicked, GroupListItemClickListener gets the DingdongFeedsData at that position. It only sends the delete through the DingdongProtoManager from getManager(6) if DingdongNetwork.isWifiConnected() is true. In every other case the user sees a toast. The request itself probably does not need Wi-Fi, since it is a small proto call and the reply comes back through the adapter's callback, which finds the row by feed id. So the Wi-Fi check is the whole problem. The fix is to use DingdongNetwork.isNetworkConnected() instead and to update the comment to say a network is needed.

The rest of the handler stays as it is. The null check on the manager, the report made just before the request, and the toast shown when offline are all kept. I still need to confirm that isNetworkConnected returns false when the device is fully offline, so the toast still appears in that case. A test should check two things: a cellular-only connection triggers the delete request, and having no connection at all shows the toast and sends nothing.